On the commodity detail screen, a failed "collect" does more than put the star back. When adding a favourite fails or the server refuses it, the star unchecks, and the app then sends a cancel-favourite request the user never asked for. A failed cancel does the mirror image, so failures can chain into a series of requests. A failed action should only restore the star, with no further requests. Separately, the screen keeps refreshing the cart count from refresh events after it is closed. It should stop listening when the screen goes away.

Today `collectCheck` sets `commDetailStar.isChecked` and then calls `initCollectCheck`, which installs a listener. That listener sends `collectCommodity` when the box becomes checked and `cancelCollectCommodity` when it becomes unchecked. The failure paths (`onFail`, and `onNext` when `Api.judge` rejects the entity) revert by writing `compoundButton.isChecked` directly. That write fires the same listener. A failed collect therefore sends a cancel. If that cancel also fails, it re-checks the box and sends another collect, and the cycle can keep going while the server keeps failing. The existing comment in `initCollectCheck` even lists the reverts as things that run the listener.

There is already a place that sets the state without side effects for the initial server value: `collectCheck`. It only works on first load, because no listener exists yet. Each later call reinstalls the listener without clearing the old one. I'll have `collectCheck` set the listener to null first, then set `isChecked`, then reinstall it through `initCollectCheck`, and route all four revert paths through it. I considered a "reverting" boolean guard checked inside the listener. It would add state that has to be reset correctly on every path. Detaching the listener reuses code that already exists and keeps one way of setting the star quietly. Both comments need rewording to match.

I'm also adding `.compose(bindToLifecycle<RefreshShopCartEvent>())` to the bus subscription on `RefreshShopCartEvent`. Without it, `getCartNum` keeps running after the activity is finished. I'm assuming `XActivity` provides the RxLifecycle binding, but that still needs a check. The revert callbacks touch the view, so they probably arrive on the main thread through `Api.format`. That is worth confirming too.

The test should make the add-favourite route fail and click the collect control. It should then wait until the star is unchecked and let things settle. After that it asserts two things: the star is still unchecked, and exactly one favourite-related request (the add) was sent. It must put the route back afterward so other tests are not affected.